Several screens call logging and toast helpers by opaque one-letter names such as `LogUtils.j` and `ToastUtils.t`, and one screen imports a logger under an odd alias. The welcome screen also passes its privacy-popup callbacks under parameter names the popup may not accept. Every call should use the utility library's normal public methods and the popup's real parameter names, so the code builds and reads clearly.

On the welcome screen, the `signCode` observer logs success and failure through `LogUtils.j`. The privacy popup is built with `onAgree` and `onCancel` callbacks. The other screens follow the same pattern: `LogUtils.j` after `parseState`, and `ToastUtils.t` for error text. One activity imports a logger as `q_2`, which is unclear. I am moving the logging to `LogUtils.d`, the standard debug call, and the toasts to `ToastUtils.showShort`. For the popup I am naming the arguments `confirmListener` and `cancelListener`. Those are probably the constructor's real parameter names, but I still need to check them in `PrivacyAgreementPopupView`.

The XPopup builder calls `h`, `i`, `d` and `B` are just as opaque, and I am leaving them alone for now. That needs a follow-up. Other files also need edits, for example an `EventMessage` import that moves to a new package. A build plus a manual run through accepting and declining the privacy prompt would confirm the callbacks are still wired.